When the DVI-Ramp² Updater unpacks a firmware package, the flashing tool it then runs does not reliably end up executable by its owner on POSIX systems. The update can then depend on leftover files or fail to run the tool at all. After every unpack, the tool should be runnable by its owner, so updates work from a clean state.

The updater test drives the "DVI-Ramp² Updater" menu item and feeds a package into tmpPkgs/fw. Its fake tool echoes erase and write progress and records its arguments in args.txt. The test then checks the success message, the "Progress 100% : Step 1 of 3" status and those arguments. It never checks the file mode of tool.sh. Because tmpPkgs/fw survives between runs, an old tool.sh that was made executable by some earlier step could hide an extraction path that writes the file without the execute bit. That is probably what goes wrong in real use: a fresh unpack leaves a script the process cannot start.

The fix makes sure the updater sets owner-execute on the extracted tool, or keeps the mode from the archive, before it runs it. I'll look at the extraction code for how entries are written. In the test I delete tool.sh with Files.deleteIfExists before the update so a stale file can't mask the bug. After the run I assert that the POSIX permissions include OWNER_EXECUTE. getPosixFilePermissions will throw on a non-POSIX filesystem, which is probably fine given the /dev/ttyUSB7 setup.